The payment-journey test in PaymentJobsTest stops as soon as the subscription screen opens. It never fills in a service's fields or submits, so the step from subscription entry to the next screen is untested. The test should go further: pick the category whose single service has a preset prefix choice and a typed number, enter a number, wait for the code check to enable submit, press it, and confirm the app leaves the subscription screen.

Today the test clicks the second category, waits for its two services, opens the first, and stops once the destination is paymentSubscriptionFragment. Then it sleeps, idles and dumps the view tree. The subscription form itself is never driven. To cover it I want a service whose fields are easy to fill. So I switch to the first category and expect exactly one service there. This probably depends on the fake backend data, which I should check. That service should show two field rows in subscriptionFields: a prefix choice with its first option preset, and a number that must be typed.

I find the number's EditText through subscriptionFieldInput inside the second child row. Before setting text I request focus, in case the form only reacts to the focused input. Clicking submit right away would race the code check. So I wait until subscriptionSubmit is enabled, then click. I wait for the destination to be anything other than the subscription fragment rather than naming the amount screen, because I am not sure which fragment comes next. I print the destination's resource entry name so the dump shows where the flow lands.

The click keys in TabActionBinding are being corrected in the same change. actionListener now sends key 1, which fetches payment info, and retryListener sends key 2. The test can then reach past subscription without the action button triggering the wrong handler. The test should pin down that submit becomes enabled after valid input and that pressing it leaves the subscription screen.